Starting a process with empty start variables, such as "{}", drops the config code and business key. The per-node handlers never run, and the start fails at the gateway on an unset conditionType. Empty variables should behave like non-empty ones, so the handlers run on the first task.

In BpmApplicationServiceImpl, processDefConfigCode and businessKey go into the variables only when CollectionUtils.isEmpty(variables) is false. An empty or null map reaches startProcessInstance without them. Whatever reads processDefConfigCode from the execution, probably the delegate that looks up node handlers, then finds nothing. The gateway later trips on conditionType. The existing test even records this as "given behaviour" by asserting that exception. I'll flip the check: a null or empty map gets replaced with a fresh HashMap, and both keys are always put. I use a new map rather than writing into the caller's map because the caller's map may be null or possibly immutable, like Collections.emptyMap(). Always putting the keys also overwrites any caller-supplied values of the same name, which already happens for non-empty maps.

The test should stop expecting the failure. It should start "autoConfig" with "{}" and pin that BpmTestBeans.CALLS equals handler:1:1 then handler:5:1. I clear CALLS first so earlier steps don't leak into it.